CommonViewModel has to be built by hand and handed a CommonRepository. That means each screen needs its own factory wiring. We want it created through Hilt like the other view models, so screens can obtain it by the standard Hilt route and its repository arrives through dependency injection.

Today CommonViewModel takes a CommonRepository as a plain constructor parameter. Because a default ViewModelProvider can't supply that argument, some custom factory or manual construction probably builds it now. Its body doesn't have to change. It keeps its SupervisorJob parent, its work on Dispatchers.Default and its postValue updates. Only the way it gets created is different. I'm moving PersonalDetailsViewModel, FilterViewModel, ReviewViewModel and the others to Hilt in the same pass, and this one should match them.

I'll mark the class @HiltViewModel, put @Inject on the constructor and add the two imports. I'm keeping constructor injection instead of field injection because the repository stays a private val. CommonRepository still has to be injectable, either through an @Inject constructor or a module binding, and that needs a check. Call sites that use the old factory need to switch to the Hilt delegates, and their hosts need @AndroidEntryPoint. A test should confirm that the Hilt graph resolves CommonViewModel and builds it with the injected repository.